The ticket details view-pager binding no longer lines up with the base binding it extends. It still refers to the additional-information layout and the resume button by long, layout-derived names that the parent binding does not expose, so the module fails to build. Every reference to those two views should use the names the base binding actually declares. Nothing else should change: visibility, tags, the click listener and the selected-state toggle must all behave as before. Sibling bindings in the app are being aligned in the same way.

The binding does four things with these two views, and each one reaches them through a field it inherits. In the constructor it clears their tags. In the rebind it shows or hides the resume button from `viewModelFlagAndOnsite` under the 0xa5 dirty bits, and shows or hides the additional-information layout from `viewModelTicketHasEscalationOrVip` under 0x89. It attaches `mCallback1` to the resume button only when bit 0x80 is set, which means on a full rebind. Finally, `onItemClick` flips the button's selected state.

The problem is naming. The fields are probably declared in the parent `TicketDetailsFragmentBinding`, and there they now go by the shorter names `layoutSecond` and `button4`. The long `ticketDetails...` names no longer resolve. I could rename the parent's fields back instead. I'm not doing that, because the other bindings moving alongside this one are all converging on the short names (`applyButton`, `titleText`, `rootLayout` and so on), and reverting one parent would split the convention. So the fix here is purely a rename at every use site.

Behaviour has to stay exactly as it is. The same dirty-bit masks apply. The listener is still set only under 0x80. The null check in `onItemClick` stays. That method also makes a stray `isSelected()` call whose result is unused and reads the field twice. I'll keep that shape rather than tidy it, so this stays a rename and nothing more. The flag and view arguments are still ignored. Every place that uses the old names has to switch, including the local `resumeButton` read inside `onItemClick`. If any site is missed, the build still fails.

Other code probably reaches these views through the binding too, most likely the fragment that inflates this layout. I still need to search the project for the old field names outside this class. A test should bind a view model and check a few things. The additional-information layout should be hidden when the ticket has neither an escalation nor VIP status, and shown when it has either. The resume button's visibility should follow the flag-and-onsite value. One click on the resume button should set it selected, and a second click should restore the original state.